An alarm message's video cannot be watched yet. From a message's screen info, "look over video" should play the camera card's recording from the alarm's time on, up to 30 seconds. Snapshots should go to the album, and playback should end showing the play button. Without this, users see only still images of an alarm and never what actually happened.

The new message video screen needs a test that drives the same path as the alarm list tests. That path is: log in, open the front door camera's alarms, switch to yesterday through the date picker, and tap a row. MessageAlertActivityTest already has helpers for this. openAlarms seeds the account and waits for the devices. rows reads the list's texts. row measures and lays out the RecyclerView before returning a child. asList builds the expected rows. All four are private static, so a sibling test class in the same package cannot reuse them. I'd rather not copy them, because the measure-and-layout detail in row is easy to get subtly wrong twice.

So I'm dropping private and leaving them package-private static. That is enough, since the new test lives in the same package and imports them statically. I'm not moving them into HomeTestBase, because they are alarm-specific and widening them there would leak them to unrelated tests. Nothing about their behaviour changes. The new test should pin down several things: the progress bar starts advancing, the display's renderer gets frames, and a snapshot lands in the album named after the camera's UID and channel. It should also check that playback stops at 30 with the play button shown.